Entities that come into view are not always animated and dressed correctly. A char whose only weapon is the default equip from game.xml shows no equip sprite. A campfire burning at night does not step through its awake frames in order; with few frames it sticks on one. A dna with no controller in game.xml crashes the client once it is visible or reacts. All three should behave sensibly, and a dispatcher-level test should cover them.

In CharEntityController the equip sprite is cleared whenever the char is swimming or `entity.equipped` is null. That ignores the default `equip` the controller already resolves, so a char wearing only its game.xml default looks bare. I keep it blank only when both `entity.equipped` and `equip` are null. In StaticController the awake cycle uses `((frame + 1) % (frameCount - 1)) + 1`. It adds one twice, so it disagrees with the comment's 1, 2, 3, 1 order. With three frames, frame 1 maps back to 1 and the animation never moves. Using `(frame % (frameCount - 1)) + 1` steps 1, 2, …, frameCount-1 and wraps to 1. In Entity, `controller.update` and `controller.react` are called without a check. A dna whose controller slot is null therefore throws. I guard both calls, and the hidden-equipped reaction path too. I would rather do that than require a controller for every dna.

The test sets a default "Spear" on the first char in game.xml and builds a fresh GameContext. It nulls the controller for Log, then spawns a CrabKing, a Campfire and a Log near the player. The equip sprite must be set, and rendering must not throw with the Log in view. Frames are read at night over four quarter-second renders. The campfire probably has three frames, so they should alternate 1 and 2 in either phase, never sticking or showing 0.